The test suite copies the same small helpers across many test classes. Reflective reads of private fields, row clicks in lists, GPS setup and main-screen launching each exist in their own copy. WaterQualityTest reaches into RiverListTest to click a list row, and it carries its own try/catch reflection to read a chart's values. These helpers should live in one shared place so every test uses the same version, and tests should stop depending on each other.

Right now WaterQualityTest reads MyLineChart's private "doubleList" itself. It calls getDeclaredField and setAccessible, then wraps ReflectiveOperationException in an AssertionError, and it needs an unchecked cast plus @SuppressWarnings. It also clicks a list row by calling the static RiverListTest.clickListRowById, which ties one test class to another. The base classes are being consolidated: AppTestBase is gaining a java.lang.reflect.Field import, FileProvider root clearing, and GPS and location imports. So the cleanest fix is for this class to call the inherited helpers instead of keeping private copies.

I'll replace the reflection body of values() with a call to a generic field(chart, MyLineChart.class, "doubleList"). I'll also switch the row click to clickListRow(list, "双港口", R.id.layout). The Field import and the suppression are then no longer needed here. Both helpers have to exist in the shared base with these signatures. I still need to check that field() infers the List<Double> return type and fails with an assertion on a bad name, and that clickListRow matches rows the same way clickListRowById does. The existing water-quality assertions should pass unchanged.